The "my buy" orders screen (OrderMyBuyNewActivity) no longer gets its route parameters. The ACCOUNT_TYPE and jump_type extras are injected into properties the activity does not use any more. Callers opening the screen need those values to land in its current page-type and order-type properties, so the right list shows.

The TheRouter autowired injector for OrderMyBuyNewActivity reads the Int extra under the key "ACCOUNT_TYPE" and assigns it to ins.ACCOUNT_TYPE. It reads "jump_type" and assigns it to ins.jumpType. The activity now keeps these values in pageType and orderType, so the injector is writing to the old names. The fix is to point the two assignments at pageType and orderType.

I keep the extra keys "ACCOUNT_TYPE" and "jump_type" as they are, because existing callers build routes with those strings. Renaming the keys would break every call site. The AutowiredItem descriptors still carry the old field names "ACCOUNT_TYPE" and "jumpType". I leave them alone and still need to check whether anything reads that field name. The existing behaviour stays: a null value skips the assignment and keeps the property's default, and a failed cast is caught and only logged when TheRouter.isDebug is set.

A test should open the route with both extras and assert that pageType and orderType hold the passed values. It should also check that leaving the extras out keeps the defaults.